The personal page always shows the income as a fixed placeholder, "000,000,000", no matter what the host has earned. It should show the host's real point total, formatted with thousands separators. Hosts need to see what they have actually earned.

Today PersonalController puts the fixed string "000,000,000" into mIncome through R.string.income_value. A comment beside it says it never reads liveMaster. The fans and tracker counts next to it already come from liveMaster, and so should the income. I plan to pass liveMaster.totalPoint through Utility.formatPoint, which needs a new import. Formatting the number by hand here would mean a second set of separator rules, and the app probably already uses Utility.formatPoint for point amounts elsewhere, so I use that. I still need to check that totalPoint is the lifetime total and not a windowed figure.

The test has to tell lifetime income apart from recent ranking data. In PersonalTest the fan gets 1500 points and spends them all in a past live session, long ago, so the gift appears in no recent ranking. The test then asserts that the income view reads "收入 1,500". That checks two things: the value comes from the host's all-time total, not from a recent window, and the comma grouping is applied.